The data-binding classes for our layouts, ActivityChangePwdBinding among them, pass layout ids as bare integers such as 2131492901 to bind and inflate. Those numbers are only valid for one particular resource table. When layouts are added, removed or reordered, the ids shift, and bind or inflate then refers to the wrong layout or fails on a valid view. These classes should track the current layout resources automatically, so that resource changes don't quietly break screens. They should also stay readable, so anyone can see which layout each class is tied to.

ActivityChangePwdBinding hardcodes 2131492901 in three places: the deprecated bind(View, Object) and the two deprecated inflate overloads that take a component. The comment in bind says the integer is this layout's resource id and that bind refuses a view from another layout. So a stale number makes bind reject a legitimate view, and makes inflate produce the wrong layout. Nothing ties that literal to activity_change_pwd, so the next resource regeneration can break it silently. The same pattern appears in the other binding classes: ActivityWxLoginBinding, ItemMessageBinding, ItemOrderInquiryBinding, ItemPicUrlBinding and ActivityWebsiteDetailBinding.

I'll replace each literal with R.layout.activity_change_pwd and add an import of com.alviren.android.R. Referencing R lets the compiler resolve the current value, so the id can't drift from the resource. Putting the value into a private constant in each class would only move the magic number, not fix it. One thing needs checking: that R.layout.activity_change_pwd exists under that exact name in com.alviren.android. If it doesn't, the build should fail loudly, which beats a wrong id at runtime.

All three overloads in a class have to use the same reference, and the other binding classes need the same edit. The overloads without a component argument probably just delegate to these. A useful test would inflate each binding and check that bind() on the resulting root view succeeds. That would catch any id mismatch between the inflate and bind paths.